When a single log process job part is read on its own, for example when the log status opens one part or the log viewer writes one part of a job's log to a file, it comes back without its lines. Only parts read through their job carry lines. A single part read on its own should carry its lines too, so both views show the part's actual log entries.

Today the method that reads all parts of a job by ABSLOGPROCESSJOB_ID loops over the parts and fills each one's lines. It does this by building a SelectionCriteria on ABSLOGPROCESSJOBPART with the part's ID and passing the result of PDAbsLogProcessJobLine's getCollection to setAllAbsLogProcessJobLines. The method that reads a single part into po only reads the part's own row, closes the result set and stops there. So getAllAbsLogProcessJobLines on a part fetched by itself is probably empty or unset. The log status and the per-part log file then show nothing.

I'd rather not copy the three lines into the single-part reader. I'll move them into one private static helper and call it from both places, so the two paths can't drift apart. The helper runs after the result set is closed, in the single-part case as well. A test should run a plant process and then check two things: getAbsLogProcessJobPart for the job's first part returns more than one line, and writeAbsLogProcessJob with that part ID writes a file containing a known log message. It should also check that the whole-job log still contains the same message.